The app no longer matches the updated SDK, whose calls now report their result as a single response object carrying success and message. Live training data sent to the remote service every few seconds must keep reporting failures correctly under this new result shape.

Right now the loop in TrainingFragment sends remoteBody through realTimeViewModel.sendRealTimeData every 3000 ms. It reads the callback as a success boolean plus a separate response, and passes that response to manageRemoteError when success is false. With the SDK now handing back a response object as the first argument, that reading no longer fits. So I take the first argument as rmResponse, test rmResponse.isSuccess, and ignore the second argument. I hand the whole rmResponse to manageRemoteError rather than unpacking it. That keeps the message and status together, which matches how the other SDK calls expose a message.

manageRemoteError's parameter type probably has to follow the new response type, and that still needs a look. I also make classTag a non-private String with an explicit type. Probably something outside the class logs with it, though I should confirm where. A test should check two things. A failed send calls manageRemoteError with the same response object, and a successful one does not. Either way, the loop keeps going.